In the credit-card payment submission, the local holding the POST request is called jsonArrayRequest, yet it is a JsonObjectPostRequest that posts a single JSON object. The name misleads anyone maintaining the retry handling, so it should describe what the request really is.

This method builds a JsonObject carrying UserID and Info and wraps it in a JsonObjectPostRequest whose listener takes a JSONObject. It then sets a DefaultRetryPolicy with the inherited Timeout and zero retries, and adds the request to the HBApplication queue. The local is named jsonArrayRequest, which suggests an array request. That is probably a leftover from copying another request. With the comment warning that a retry would post the same payment body again, a reader could easily wonder whether the wrong request type is being used.

I'll rename the local to jsonObjectPostRequest, matching its type. The declaration, the setRetryPolicy call and the addToRequestQueue call are the only three uses in the method, so all three change and nothing outside it is affected. Behaviour stays the same: same URL, body, timeout, zero retries and failure path. No new test is needed; the existing build and any payment tests should still pass.